RestartScope and the code that uses it still refer to short, meaningless names: nr1 for the restart-scope base and yg0 for the composer adapter. That makes the restart path hard to follow. The types should carry descriptive names so the composer-adapter and restart-scope code reads plainly.

RestartScope extends nr1, which exposes the field d that app callers set to a restart block. Its apply() picks block, then updateBlock, then d, and hands the first non-null one to the real ScopeUpdateScope.updateScope, wrapped in yg0.Restart. nr1 and yg0 say nothing about their roles. nr1 is the handle that r() returns and whose d makes a group restartable. yg0 is the adapter around the real androidx.compose.runtime.Composer. I am renaming them RestartScopeHandle and ComposerAdapter. The apply() behaviour, the fallback order and the fields stay exactly as they are.

The header comment needs the same update: callers store the block in d "as RestartScopeHandle", and calling them "app callers" is more accurate than "first-commit". This is a rename across the whole project, so every cast to yg0, every yg0.unwrap call and every nr1 reference in other files must move too. Otherwise the build breaks. A quick compile plus an existing restart-scope check should confirm that a block set on d still reaches updateScope through ComposerAdapter.Restart.